After an avatar upload finishes, the handler should send the teacher's new avatar through the settings update call that the API service now exposes. It should also stop the request when the activity is destroyed, using the same lifecycle event the other screens use. Otherwise the avatar change is not saved.

When the upload completes, this handler builds a map from uploadInput and sends it through ApiClient.getService().updateTeacherInfo. The request runs on the io scheduler and the result comes back on the main thread. The subscription is bound to activity destruction through com.trello.rxlifecycle.a.a_2.DESTROY, and IconChangeSubscriber receives the result along with avatarUrl. Two parts of this are off. The lifecycle constant has an unclear name that does not match ActivityEvent.DESTROY, which the other activities pass to bindUntilEvent. The service call also probably no longer lines up with how the service interface names this endpoint, since other screens are moving from their old query-style calls to get-style ones.

I will call updateSettingFirst instead and pass com.trello.rxlifecycle.android.ActivityEvent.DESTROY. I am not adding an alias on the service interface for the old name, because that would keep two names for one request. The schedulers, the subscriber, avatarUrl and the surrounding catch stay as they are. It still needs a check that updateSettingFirst accepts the same map shape that uploadInput.toMap() produces. It also needs a check that the activity's bindUntilEvent takes an ActivityEvent. A test should pin down two things: a completed upload sends the settings request with that map and hands avatarUrl to IconChangeSubscriber, and no result reaches an activity that has already been destroyed.